The "new" badge in the home screen's game versions row never shows up. When freshly fetched versions are compared with the stored ones, a version that changed, such as Java Edition moving to a newer release, still isn't marked as new. Users should see which edition updated, and a test should guard this.

Today `GameVersionsInfo.versions` is a `@Transient` property whose value comes from `generateVersionsList()` once, at construction. `compareWith` runs later, on an object that already exists, and sets the new-flags. The list was built before that, so it probably captured `isNew` values from before the comparison and never reflects what `compareWith` decides. Because of that stale snapshot the versions row never highlights anything. I could have `compareWith` rebuild or reassign the list, but `versions` is a `val`, and every other path that changes flags would need the same care. Turning it into a getter with no backing field is simpler: each read calls `generateVersionsList()`, so it always matches the current flags. A property without a backing field isn't serialized anyway, so I drop the `@Transient` annotation and its import, and I update the doc comment to say this.

For the test, I build a fetched object where JE goes from 1.20 to 1.21 and BE stays the same, then call `compareWith` against the stored one. Mapping `versions` to `isNew` should give `[true, false]`. That pins down both that the changed entry is flagged and that the unchanged one is not. It also fixes the JE-before-BE ordering when the snapshot and preview entries are empty. The list now gets regenerated on each access, so callers that read it in a loop pay a small repeated cost. That still needs a look, but it is probably fine.